The Editor's Choice row on the home feed does not fit with the rest of the project. It imports `toAppDramaInfo` from a package that probably no longer holds it, and it refers to its horizontal list by a binding name the layout likely does not use. It also wires tap and long-press through the adapter methods `m0` and `n0`, whose names say nothing about what they do. I want this view holder to build again and to read like its sibling view holders. Taps should still open the drama, and long presses should still show the drama's actions.

`EditorChoiceItemVH` binds a list of `MDetailInfo` into a `HotShortDramaAdapter`. The decoration and the adapter are created only on the first bind. On every bind it sets a click handler and a long-click handler, through the methods `m0` and `n0`, whose purpose is unclear from their names. The click handler ignores fast repeat taps via `ThrottleUtils.isFastClick()` and calls `handleVideoClick` with `data[clickPosition].dramaInfos`. The long-click handler converts the item with `toAppDramaInfo()`, calls `handleLongClick`, and returns true.

Three things probably break or mislead here. The import `drama.toAppDramaInfo` points at a package where the extension likely no longer lives; I'll switch it to `app.drama.toAppDramaInfo`, as in the other home view holders. The binding field `recyclerView` probably doesn't match the layout id for this item, and `NewArriveItemVH` and `LongDramaViewHolder` already use `dramaList`, so I'll use that everywhere in this bind. The adapter calls should be the readable `setOnItemClickListener` and `setOnItemLongClickListener`, matching the other holders. That also means the labelled early return must become `return@setOnItemClickListener`, or it won't resolve.

The behaviour must stay the same. Handlers are still set again on each bind, so they index the current `data`, and the tracking lambda still keeps the first bind's `feedFrom` and position. Fast taps are still dropped and the long press is still consumed. `NineGridViewHolder`, `NewArriveItemVH` and `LongDramaViewHolder` also move `reportSavePoint` to an override. The base-class side of that is worth a look, but this holder doesn't declare its own `reportSavePoint`. A test should check three things: a tap at index i calls `handleVideoClick` with `data[i]`, a second quick tap does nothing, and a long press returns true with the converted drama info.